The response object's error text field is being renamed from `msg` to `message`. Every callback that reads it, including the message-read callback, must follow so the project compiles and server error messages still reach users as toasts or error displays.

Today MessageReadCallback checks `data.msg != null || data.code > 0` in both handleResult and onSuccess. If `msg` is non-empty it shows it as a toast, and then it clears `adapter.markingRead`. The response object's text field is going to be called `message`, so every reference to `msg` in this class has to move to the new name or the build breaks. FeedbackCallback, PhoneCodeSendCallback, BindAnswerCallback, AnswerCheckCallback, PhoneCodeCheckCallback and ChangePasswordCallback get the same rename.

I'm doing a plain one-for-one rename. Keeping a `msg` alias or a getter would leave two names for the same value. The logic stays as it is: a null message together with a code of zero or below still counts as success. An empty but non-null message still takes the error path without showing a toast, and `markingRead` is still reset. Other readers of the field in files I haven't touched probably need the same update, so I'll search for them. A test should confirm that a non-empty `message` is shown as a toast and that `markingRead` ends up false.